The ring-list adapters tell their ad rows apart by bare integers: 9001 for Baidu ads, 9002 for 360 (Qihu) ads, and 9007 for Guangdiantong (YLH/GDT) feed ads. These numbers appear over and over in the rank-top detail adapter, the category detail adapter, the search result adapter and the recommend tab adapter. Nothing ties them to their meaning or to the code that produces the ad items. If one value drifts in one place, that ad type quietly gets the wrong holder or no holder at all. The ad view types should be defined once, under readable names, and every adapter should use them.

In the rank-top detail adapter, onCreateViewHolder branches on viewType. It checks VIEW_TYPE_HEADER first, then compares against 9001 to inflate the Baidu ad layout, 9002 for the Qihu layout, and 9007 for YlhGdtAdViewHolder with tag "0202". The bind method switches on the same three literals. Each ad case subtracts getHeaderCount() from the position, casts mItems.get(position) to IAdAbleData and binds it. Nothing but the comments in the file says what 9001, 9002 or 9007 mean. The numbers must simply match whatever getItemViewType returns for ad items, and that value probably comes from the ad data itself.

IAdAbleData is the interface every ad row is already cast to, so it is the natural place for the names. I am giving it constants TYPE_BAIDU_AD, TYPE_QIHU_AD and TYPE_YLH_GDT_AD, holding the same values 9001, 9002 and 9007. I considered a private constant in each adapter, but that still leaves four copies that can drift apart. An enum would not work, because the switch needs compile-time int constants. Interface fields are implicitly static final, so the case labels stay legal as long as the fields are initialized with literals. I also need to check that the code producing these view types uses the same values. If it returns a literal somewhere, it should use the constants too.

The same replacement applies in CategoryDetailAdapter, RingSearchResultAdapter and RecommendTabAdapter. Each keeps its own holder tag ("0203", "1104", ""), and those tags stay as they are. While in those files I am dropping the redundant (RingResItem) casts on getRingResItems().get(...). That is probably allowed because the list is already typed as RingResItem, but I still need to confirm it compiles. The rank-top adapter is not affected by that cast cleanup. The header-count subtraction and the comment about getHeaderCount returning 0 stay unchanged.

Behavior should not change at all, since the numeric values are identical. A test should check that each adapter, given an item whose view type is one of the three constants, creates the matching holder class: BaiDuAdViewHolder, QiHuAdViewHolder or YlhGdtAdViewHolder. It should also check that the constants equal 9001, 9002 and 9007, so any ad item that still reports a hard-coded value keeps working.